The training screens build their web page addresses from hardcoded absolute hosts. SchoolTrainInfoActivity's share link uses one host and its detail page another, and TrainInfoActivity uses a third. Those pages can't follow the app's configured server and can't be redirected to a local server in tests. Both the shared links and the loaded pages should resolve against the same configured web root that the rest of the networking setup controls.

Right now SchoolTrainInfoActivity builds two URLs from literal host strings. The share link passed to ShareBottomSheet under "sharelink" points at one host's "cdn/share/pregnant_train_share.html" with the trainId. The page loaded into the webview points at another host's "cdn/train/pregnant_train_detail.html" with trainId and the logged-in user's id. TrainInfoActivity does the same with its own host. The hosts are scattered and inconsistent, so nothing can redirect them. Robolectric tests that check the share bundle or the webview URL would be pinned to production addresses.

I want to route both through ApiEndpoint.SHARE_WEB_ROOT.getUrlPath() and append only the relative path, such as "share/…" and "train/…". That way the configured root supplies the scheme, host and "cdn/" prefix. Keeping the root in the endpoint configuration, instead of adding another string constant in each activity, means one switch covers every screen. The root probably needs to end with a slash, since I concatenate the path directly; I still need to check that SHARE_WEB_ROOT includes it. The query parameters stay as they are: trainId for both pages, and userId for the detail page. The detail page still dereferences the user, so it still assumes someone is logged in.

TrainInfoActivity needs the same treatment for its share link and its "message/train.html" page. The new SchoolTest and TrainActivityTest should pin down that the "sharelink" in the bottom sheet's arguments and the webview's loaded URL both start with the configured root and carry the right training id.